The data-binding classes hard-code numeric resource ids in their view-id tables and include declarations. ScrollFormBinding is one of them. Whenever resources are regenerated, these literals can stop matching the real layouts and views. Bindings would then fill the wrong slots or none at all. The tables should follow the app's current resources automatically, so that adding or reordering resources never silently breaks view binding.

Right now ScrollFormBinding's static block gives the included layout_gray_bar_with_full_margin as the literal 2131558691. It also fills viewIds with eleven raw integers that map to slots 3 through 13. These numbers belong to one particular build of the R class. Nothing ties them to the names they stand for. If ids get renumbered, mapBindings would look up the wrong views, and the casts in the private constructor could fail or pick up the wrong view.

The fix is to refer to the generated constants symbolically: R.layout.layout_gray_bar_with_full_margin for the include, and R.id.clear_zip_button, R.id.first_name_field and the rest for each view. This needs an import of is.torratia.canary.R. I'll keep every slot number unchanged, because the constructor reads bindings[] by those indexes. Only the key side of each entry changes, and each symbolic name has to be the correct one for its old literal. One id, text_one, also appears in ButtonPanelBindingImpl, so I need to make sure it resolves to the same constant in both places. The other binding classes get the same treatment. Where a file already imports a different R, I'll qualify the app's R in full. A test should inflate this layout and check that each field (zip, state, phone, names and so on) ends up in the slot the constructor expects.